The time-sync path of the DASH manifest parser has no test coverage. When a manifest points to a clock URL, the parser fetches it, parses an ISO 8601 time and sets the elapsed-realtime offset; if the fetch fails, it must still mark the offset as resolved so that nothing waits forever. Neither outcome is checked today. A regression could leave playback stuck, or set a bad live-edge offset, and no test would fail. I want a test that covers a good clock response, an unreadable response, and an HTTP error, and that exercises real HTTP loading.

The parser tests in this class feed bytes straight into the parsers through a ByteArrayInputStream and check what comes out, including the case where a ParserException is thrown. That covers parsing only. The time-sync code in DraribexManifestParser works differently. It is driven by startLoad with a ParsingLoadable and a Loader.Callback. It writes elapsedRealtimeOffsetMs and flips offsetResolved from handleLoadCompleted, handleLoadCanceled and handleLoadError. None of that is exercised, so the promise that every outcome ends the wait is untested.

I could call Iso8601Parser on a byte stream the way the other tests do. That would only cover the string-to-millis step. It would miss the part most likely to break: the callbacks that end the wait when the load fails. So I want a real load. The JDK's HttpServer bound to the loopback address on port 0 gives me a server with no extra dependencies and no fixed port. One handler is enough, branching on the path. "/time" returns "2024-01-01T00:00:20Z". "/empty" returns 200 with no body, which I send by passing -1 as the response length. "/missing" returns 404 with no body. The loads go through DefaultHttpDataSource.Factory, so the test uses the same data source as production rather than a fake.

A small helper builds a fresh parser, forces offsetResolved to false, and calls startLoad with a ParsingLoadable. That loadable wraps a new data source, the URL, the type constant 5, and parser.new Iso8601Parser(). I pass 1 as the last argument, which is probably a retry count. The anonymous callback just forwards to the parser's own handle methods. For onLoadError it returns whatever handleLoadError gives back, so the parser decides whether to retry. The load is asynchronous, so the helper polls offsetResolved every 50 ms for at most 200 rounds. That caps the wait at about ten seconds without making a slow machine fail at once.

For the good case I do not compare the raw offset, because it depends on the local clock and elapsed realtime. Instead I pass it to Util.getNowUnixTimeMs and expect 1704067220000, which is that ISO time in epoch millis, within 5000 ms. For the two failure paths I assert that offsetResolved is true and that elapsedRealtimeOffsetMs is -9223372036854775807L. That value is probably the unset sentinel, and it means no offset was applied. I put the path in the assertion message so a failure says which case broke.

Edge cases to keep in mind: the empty body probably reaches the parser as an empty stream and fails there, while the 404 probably fails inside the data source. These are two different error routes, and both must end in handleLoadError or a similar handler that sets offsetResolved. If the error handler asks for a retry, the wait might not end before the poll limit. The test would then catch that as a hang. The server is stopped in a finally block so a failed assertion does not leak the listener.

No production code changes. The test needs imports for Loader, ParsingLoadable, DefaultHttpDataSource, Util, HttpServer, OutputStream, InetAddress and InetSocketAddress. It also relies on offsetResolved, elapsedRealtimeOffsetMs, startLoad, the handle methods and the inner Iso8601Parser being reachable from the test package, which I still need to confirm.